The composite that draws problem markers names the Eclipse workbench's shared error and warning icons by typing their keys as hand-written strings, in two places. Those copies can drift from the workbench's own keys, typos go unnoticed, and readers cannot tell the strings are Eclipse image keys. The icon names should come straight from the workbench API. A redundant cast on the result of the URI factory's parseUri also produces a compiler warning and should go. Markers must still show the same error, warning and checkmark icons.

Today, when the problem report for an item has errors or warnings, itemIcon is set to the literal "IMG_OBJS_ERROR_TSK" or "IMG_OBJS_WARN_TSK". The image lookup later checks iconId against those same literals. On a match it fetches the image from PlatformUI's shared images; otherwise it loads one of our own icons, such as "icons/elcl16/checkmark.gif". These names are Eclipse shared-image keys, and the workbench already publishes them as constants on ISharedImages. Writing them by hand duplicates knowledge the API owns and hides where the names come from.

I'll import org.eclipse.ui.ISharedImages and use ISharedImages.IMG_OBJS_ERROR_TSK and IMG_OBJS_WARN_TSK both where the icon is assigned and where it is checked. Using the constants on both sides keeps the two sites from disagreeing. Anything that reaches this lookup with its own string instead of these constants probably needs a look too. The identity comparison with == is still used, so I want to check where else iconId gets set. The checkmark path keeps its plugin-relative file name, because it is not a shared image.

While I'm in the file, I'll drop the (IUriString) cast on UriString.factory.parseUri(...). The compiler probably reports it as unnecessary, which suggests parseUri already returns IUriString. The name is still checked for null before UriString.bind is called.

A test should check that a report with errors gives the shared error image, one with only warnings gives the shared warning image, and a clean one still gives the checkmark icon.